Several UI tests copy the same sequence word for word. Each one sets a probe's target, feeds simulated temperatures so the alarm fires, taps "Alarms" on the alarm dialog, then presses Back in the alarm log to check that the previous screen comes back. This happens in the FAQ, presets and trend tests. The copies are drifting apart, so the sequence should live in one place that all of these tests share.

Right now InfoScreensTest writes the alarm round trip out in full. It calls DeviceBounded.updateDeviceValue with the probe index and a target, sets the bound flag, and assigns sim.temps. It then waits through AppRestart.await("alarm") until MainScreen.alarmDialog returns a dialog, clicks bt_alarms inside that dialog, and clicks ibt_back, advancing the clock by 200 after each click. PresetsTest and TrendHistoryTest do the same thing, but they tap through their own click helper against the dialog's decorView. Apart from how they tap, the three copies differ only in the probe index, the target string and the list of temperatures. MainScreen already holds alarmDialog and advance, so it is the natural home for a shared step.

I'll put the helper in MainScreen. It takes the activity, the simulator, the probe, the target and the temps, and it uses performClick with advance(200), the way this file already does. The other two tests then make the same call. Both of their own click helpers probably advance the clock too, but I should confirm that switching them to the shared clicks doesn't change their timing. Once the sequence moves out, this file no longer needs the AppRestart and DeviceBounded imports. The assertions after the call stay the same. Here that means the FAQ list still has 32 items after coming back from the log, so the behaviour being tested is unchanged.